The banner carousel on the purchase screen keeps auto-scrolling after the screen is closed, and background ticks can still reach the handler and a view pager that is gone. Auto-scroll should stop cleanly when the activity is destroyed, and manual swipes should update the page counter consistently.

Right now the activity starts a scheduledExecutorService to step the banner and posts through mHandler, but nothing tears these down when the activity goes away. The executor probably keeps firing after the activity is gone, pinning it in memory and pushing page changes at a dead ViewPager. I'm adding onDestroy to call shutdownNow when the executor exists, which discards a pending tick rather than letting it run once more, and to clear every callback and message on mHandler before calling super. The null check covers a destroy that happens before the executor is created. Whether onPause also needs to stop it still needs a look, since onPause only calls super.

onPageSelected writes currentItem from the UI thread, while the scheduled task, which runs on another thread, probably reads and advances it. I'm wrapping that write in synchronized (viewPager), which only helps if the scroll task locks on the same object, so I need to confirm it does. A test should check that no page changes happen after onDestroy, and that after a manual swipe the next automatic step continues from the page the user chose.